The registration screens have confusing names in their view binding classes. The bound "next" button is called linearResigsterNext, which is a misspelling that then turns up in the activities and in the binding error messages. In the register and phone-register bindings, the view references that are kept for unbinding are named by bare numbers, so nobody can tell which view each one points to. We want readable, correctly spelled names in every screen that binds this button, so the code is easier to follow. Behaviour must not change: the same layout ids, the same casts, the same debounced clicks and the same cleanup.

Today the RegisterPhoneActivity binding looks up relative_right_finish, linear_get_code and linear_resigster_next with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps each view in a private field so that unbind can clear the listener and null the reference. Those fields are named view2131231324, view2131231123 and view2131231150. A reader has to match them by position to see which view each one holds. The bound field itself is target.linearResigsterNext, and that spelling also shows up in the message string that findRequiredView and castView report on failure.

I want to rename the three holder fields after the views they hold: relativeRightFinishView, linearGetCodeView and linearRegisterNextView. That follows the pattern the retrieve-password bindings already use with linearGetCodeView and linearMainTitleLeftView. I will also fix the target field to linearRegisterNext and update the field name inside both message strings, so any error text matches the real field. The layout id R.id.linear_resigster_next keeps its misspelling. Renaming it would mean touching layout XML and every lookup, which is a larger and riskier change than this cleanup needs. So only the Java-side names move.

The field rename is not local. target.linearRegisterNext has to exist on the activity, so RegisterPhoneActivity and every other activity that declares linearResigsterNext needs the new field name. That probably also applies to any code in those activities that reads the field. RegisterActivity, RetrievePasswordActivity and RetrievePasswordSecondActivity bind the same button, so their bindings get the same rename. In the retrieve-password bindings, where doClick's parameter is still p0, I will rename it to clickedView to match the rest. I still need to search the project for any remaining linearResigsterNext uses so that nothing fails to compile.

Only names change in this file, so its behaviour stays exactly as it is. The same ids are looked up, castView is still given TextView.class, LinearLayout.class and RelativeLayout.class, and the listeners stay debounced. unbind still nulls the target fields before detaching listeners and clearing the holders, in the same order. The main risk is that a view's listener gets cleared or nulled under the wrong new name. Because each holder name now matches its view, that kind of mix-up is easier to spot.

There is no new logic to test. A build that compiles all the activities against the renamed fields is the real check. A simple instrumentation check would also help: after binding, the register screens' next buttons respond to clicks, and after unbind those views have no click listener left.